In the chat requests screen, the "show chat" button calls a helper whose name says it rejects the current card. In fact it only looks up the visible card and opens that profile. The misleading names should be replaced so the button's behaviour is clear to readers and nobody "fixes" it into rejecting requests.

Right now the click listener on btnShowChat calls currentCard(). That method fetches the card through rejectCurrentCard(), which only reads pager.getCurrentItem() and returns cardAdapter.getViewForPosition(i). It does not remove or reject anything, and its own doc comment already says it returns the view "without removing it." The name contradicts both the body and the comment. A later maintainer could easily assume the button discards the request, or wire rejection logic into it. currentCard() is also vague about doing anything at all, when it actually opens the requester's profile.

I'm renaming for intent only: openCurrentCardProfile() for the action and getCurrentCard() for the lookup. Behaviour stays the same, including the null check on the returned card and the Long tag the comment warns about. I'll grep the whole project for any other callers of the old names. There's no logic to test beyond confirming the button still opens the current profile and the card stays in the pager.